The ad network request path in ConnectionState.performRequest builds its request through a dedicated AdHttpRequest class and reads headers through an unclear accessor, I1I(). Requests should go through the shared string-based request type and its standard header accessor. That way this path behaves like the project's other network calls and is easier to maintain.

Right now performRequest creates a ConnectionConfig and an Lliu4e28Lu4e28 logger, then constructs an AdHttpRequest from the method, url, config, a TagValue, body, headers and logger. When Lliu4e28Lu4e28.I1I() is true, it pulls the request headers through request.I1I(). That name says nothing about what comes back, and it ties the code to a class used only here. I want to build a StringRequest with the same constructor arguments and hold it as the base request type, com.google.android.gms.internal.ads.BaseRequest. Then the header read becomes getHeaders(). I pick the base type over a new wrapper around AdHttpRequest so this path shares behaviour with the project's other requests. I write BaseRequest fully qualified, probably to avoid a name clash, and that needs a check.

Other work follows from this. StringRequest needs a constructor that matches this argument order exactly. BaseRequest needs to expose getHeaders() and return the same map AdHttpRequest.I1I() returned. Any other callers of AdHttpRequest need a look too. A test should check that with logging turned on, the headers passed in come back unchanged through getHeaders(). It should also check that a null body still works.